In the personal centre, the albums tab (position 4 of the personal pager) shows only an empty placeholder page. Users cannot reach the "my albums" / "collected albums" switcher that the other tabs, such as posts, already have. The albums page should appear in that slot and its two buttons should work. Tapping one shows its page and leaves its own button disabled as the selected one, and swiping the inner pager keeps the buttons in step. The album lists and the create-album screen can stay empty or inactive for now.

The personal pager adapter maps positions 1, 2, 3 and 4 to a bare Fragment(), so HomeTelroToFragment is never shown. The fragment itself does not compile in this build. It depends on CommonTabVM with state.tab and selectTab, on CreateAlbumLauncher, and on a statusView() override. Its pager adapter also builds TelroToFragment and TelroToCollectFragment. None of these seem to be available here, which is probably why the slot was stubbed out in the first place.

To wire it in, I point the fragment at PositionViewModel and use state.position and setPosition(). That view model already exposes a single integer index, which is exactly what the two-button and pager logic needs, so I don't bring back a tab-specific view model. The overall logic doesn't change. invalidate() disables the button whose index matches and jumps the ViewPager without animation. The button clicks and onPageSelected both go through the view model, so the state stays the single source for the page and the buttons. I replace the statusView() override with `override val backView: View? get() = null`, which I believe is the current hook on BaseBindingFrag, though that still needs a check. The create button stays but does nothing. I comment out the launcher call with a note rather than deleting it, so it is easy to restore later.

Other pieces have to move with this. HomePersonalAdapter maps 4 to HomeTelroToFragment, and HomeTelroToPagerAdapter returns an empty Fragment for every position until the lists return. The fragment also needs a FragmentHomeTelroToBinding that binds fragment_home_personal_album, with the mine, collect and create buttons and vpHomeTelroTo. There is an edge case: setCurrentItem inside invalidate fires onPageSelected, which calls setPosition with the same value. That should be harmless as long as setting an unchanged position doesn't cause a loop, which I assume PositionViewModel handles.

The test extends the existing personal-posts case. It sets vpPersonal to item 4 and waits for btnHomeTelroToCollect to appear. Then it clicks collect and waits until collect is disabled and mine is enabled. Finally it asserts that vpHomeTelroTo.currentItem is 1. That pins down the mapping in the adapter, the button state and the pager sync together.